The onboarding favourites selection fragment does not build. It refers to names that the project and its libraries do not expose: the composition strategy, the shared-axis transitions, the app theme, the selection composable and its callback parameters, the view-lifecycle scope helper, the view model's selected-sports stream, and the navigation directions. Sibling fragments have the same breakage. The screen should compile against the real APIs and behave as it was meant to: slide transitions, the themed selection UI, favourites saved and logged on finish, and the same routing on finish or skip, to landing when opened from Scores and home otherwise.

Right now OnboardingFavSelectionFragment calls things that do not resolve. The transitions are built with b_2(0, true) and b_2(0, false). The ComposeView gets v3_2.c_2.b as its strategy. Content is wrapped in pac12Theme and renders OnboardingFavSelectionWithViewModel with callbacks named onSchoolSelect, onSportRemove, onSelectionFinalized and onSelectionSkipped. What these odd names were meant to be is unclear. None of them match what the Compose, Material and in-house modules actually offer, so each one has to be mapped to its real counterpart by intent. The handler names themselves are fine and stay as they are.

The mappings follow from context and from the sibling fragments being fixed alongside. The enter and exit transitions are a horizontal shared-axis slide, so they become MaterialSharedAxis with MaterialSharedAxis.X, keeping forward true on enter and false on exit. OnboardingLandingFragment uses the same axis with the flags reversed, which fits it sitting on the other side of the flow. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which landing and settings already use and which ties disposal to the fragment's view lifecycle. The theme is Pac12Theme from core.ui.theme. The composable is OnboardingFavSelection. Its parameters are onSchoolClick, onRemoveClick, onSportClick, onFinishClick and onMaybeLaterClick, so each existing handler is passed by its real parameter name, and I need to keep each one paired with the same handler as before.

In handleOnFinishedClick, viewLifecycleScope is used as a property, but the core extension is probably a function, so it becomes viewLifecycleScope(). The sports collection reads viewModel.selectedSports. The view model probably exposes this stream as selectedSportsFlow, and I need to check its type before relying on it. The collection still runs as a child launch on Dispatchers.IO, and the navigation call still follows it in the parent block.

The navigation directions are the last part. OnboardingSelectionDirections has no toLanding or toHome. The generated actions are probably actionOnboardingSelectionToScores, which takes the boolean, and actionWithoutArgs. I keep the routing exactly as it is. When fromScores is set, the flow goes to the first action with true. Otherwise it goes to the second, whether or not the save succeeded, so the saved and unsaved branches stay identical. handleOnMaybeLaterEvent routes the same way and gets the same renames. I could merge the identical branches, but that changes the structure beyond fixing names, so I leave it.

I considered adding shims with the old names, such as a pac12Theme alias or a wrapper composable. I rejected that because it spreads the mismatch, and the other fragments (landing, videos, settings) are being moved onto the real names at the same time. One consistent vocabulary across the onboarding and content fragments is easier to maintain. Those files still need their own call sites checked, for example the videos filter row now taking nullable Sport and School handlers, and the landing fragment calling popBackStack().

Tests should pin down the following. The module compiles. The fragment installs MaterialSharedAxis on the X axis with the right forward flags. Each UI callback reaches its matching handler. Finishing or skipping with fromScores true navigates through actionOnboardingSelectionToScores(true). Without fromScores, both a successful and a failed save end at actionWithoutArgs. A navigation test with a TestNavHostController can check the destinations. A view-model fake that emits on selectedSportsFlow can confirm that each selected sport is logged after a successful save and nothing is logged after a failed one.